The converter screen's compose lambda copies `this.context` into a throwaway local, `context2`, just to use it twice when building a remembered action. This makes the code harder to read. The block should read the context directly, and its behaviour must stay exactly the same.

Inside the lambda, the second remembered action checks whether the lifecycle-collected state or the context instance changed. If either did, or nothing is remembered yet, it builds `new JobAction(4, collectAsStateWithLifecycle, context2)` and stores it. `context2` is only an alias of `this.context` and is assigned right before use, so it adds no meaning. Its numbered name suggests a second context that does not exist. I am dropping the local and referring to `context` in both the `changedInstance` check and the `JobAction` constructor.

Since this is a Function2 implementation, `context` has to resolve to the field and not be shadowed by a parameter or local of that name. I still need to check that in the enclosing method. The invalidation condition and the arguments stay identical, so recomposition behaviour does not change. A test should confirm that the remembered action is rebuilt only when the progress state or the context instance changes.